In the flash-sale list, a row whose countdown has ended shows its buy button in the ended state. When that row is scrolled away and its view is reused for an item that is still on sale, the button keeps the ended look and label. Items that can still be bought then look closed. Rows with time left should always show the buy button's normal background and text, however the recycled view was last used.

Right now onCreateViewHolder inflates item_special_showcase_produce_list for every row and wraps it in a SpecialCaseListViewHolder. When binding, the adapter checks countDownInfo.millis. Above zero, it calls startCountDown. Otherwise it calls cancelCountDown, which shows the ended state and probably changes btn_special_left_item_buy's background and text. The running-countdown branch never puts that button back. RecyclerView reuses views, so a view that was last bound to an ended item keeps its ended button when it is bound to a live one.

The button's default look comes only from the layout, and I would rather not copy it into code as a hard-coded drawable and string. So in onCreateViewHolder, right after inflating, I save the button's original background and text in a view tag, keyed by the button's own id. Then a restore helper reads them back before startCountDown runs. I use setBackgroundDrawable because the file already handles API levels with TargetApi, and this call works on old releases.

One thing still needs checking: the drawable is shared by reference. If the ended-state code mutates that drawable instead of replacing it, the restore would still show the altered version. I also need to confirm that startCountDown's tick updates don't touch the button's text. A test should bind an ended item, then rebind the same view to an item with millis above zero, and check that the background and text match the freshly inflated button.